The MessageFilter interface refers to the message and signal types through names like NebulaHeader$Signal, PushMessage$NotifyBody, PresenceMessage$PresenceNotify and SmsMessage$SmsRequest. These types are nested inside their outer proto classes, and the dollar-sign form is probably not how Java source can name them. Implementers such as PushMessageManager, and callers such as the dispatcher, cannot be written against it cleanly. The filter contract should name these types the normal way for nested types. Its methods, parameters and meaning should stay exactly as they are.

Today MessageFilter imports NebulaHeader$Signal, PresenceMessage$PresenceNotify, PushMessage$NotifyBody and SmsMessage$SmsRequest as if they were top-level classes. It uses those names in all six method signatures: filterSignal, filterResponse, filterTimeout, filterPush, filterPresence and filterSms. The proto types are nested: Signal lives inside NebulaHeader, NotifyBody inside PushMessage, and so on. Java source reaches them through the outer class with a dot, so the dollar form here probably does not resolve. I intend to import the outer classes NebulaHeader, PresenceMessage, PushMessage and SmsMessage, and write NebulaHeader.Signal, PushMessage.NotifyBody, PresenceMessage.PresenceNotify and SmsMessage.SmsRequest in the signatures.

I could instead import each nested type directly and keep the short names, but I prefer one consistent convention. The dispatcher needs DialogMessage.DialogResponse and uses NebulaHeader.Signal constants such as SERVER_MESSAGE and INVITE. Importing the outer classes and qualifying at the use site keeps all of those files uniform. I am leaving the fu parameter type alone. Its name is unclear, but it is outside this task.

The interface cannot change alone. MessageListener carries the same dollar-form names in its signal, presence, push and SMS callbacks. PushMessageManager overrides every filter method and passes NebulaHeader constants to sendRequest and removeSignalFilter. MessageDispatcher looks up signalFilters by signal and casts responses. All of these need the same renaming or the overrides will no longer match. Other users of these proto types still need a look. A build is the main check. Beyond that, a test should confirm PushMessageManager.filterSignal still returns true only for MSG_PUSH, and that filterPresence and filterSms still return false.